The MBTI presenter no longer compiles against the current networking callback API. The MBTI info request and the hepan config request have to build again. They must keep their behaviour: parse the response, ignore a null body, and parse hepan's jsonValue a second time before passing the result to the view. Otherwise this screen and the app build stay broken.

Both requests build an anonymous NewDomainHttpCallBack with a nullable type argument, such as MBTIBean? or HePanBean?, and pass a plain MBTIBean::class.java, which is Class<MBTIBean>. The callback's constructor probably now expects exactly Class<T>, so with T nullable the argument no longer matches. The hepan success handler also calls getGson(), which no longer resolves. HomeTabFragment already reads a gson property inside a callback, so I'll use that property here too.

I could make the type argument non-null, but then the onRequestSuccess overrides and their null checks would have to change, and I want this code to behave exactly as it does now. Casting the class literal to Class<MBTIBean?> and Class<HePanBean?> keeps the overrides as they are. The cast gives an unchecked warning but is harmless at runtime because generics are erased. The other callers of NewDomainHttpCallBack (HomeTabP, HomeChatTabP, CyberCardView, MoonBackTabP, ThirdAccountBindActivity, HomeTabFragment) need the same cast, and HomeTabFragment has other related API adjustments. A test should check that a valid body reaches the view, that null data is dropped, and that malformed jsonValue still throws before the view is called.